The click listeners around the battery view and other home screens build their AspectJ join points through a helper, JoinPointFactory, instead of AspectJ's own runtime factory. The helper's method names do not match across listeners. BatteryView$5 also hands its click to a closure named for another listener. Every click should go through TraceAspect's aroundClick with a correct join point and that listener's own closure, so tracing and the click body stay consistent.

Today BatteryView$5 builds its static part in initStaticPart with a JoinPointFactory created from "BatteryView.java" and its own class, calling makeExecution and makeMethodSig. In onClick it calls JoinPointFactory.makeJoinPoint and passes a BatteryView2ClickClosure to aspect.aroundClick. The closure name does not match this class, so the click could run another listener's body. The helper's method names are also inconsistent across files: the siblings use makeExecution, makeStaticPart and makeMethodSignature, and dispatch to aroundJoinPoint or around. I would rather not patch the helper. AspectJ's org.aspectj.runtime.reflect.Factory is what woven code normally calls. Its makeSJP, makeMethodSig and static makeJP cover exactly this use, and switching to it removes one layer that can drift.

In this file I keep the static-part arguments the same: the kind string, the signature fields and line 102. I also keep the 69648 flag passed to linkClosureAndJoinPoint. I swap the import, the factory type and the calls, and point the closure at BatteryView5ClickClosure. That class probably exists alongside the others, but I still need to check it does and that it calls onClickBody for this class. The same conversion has to go into BatteryView$6, NewWithDrawDataActivity$3 and the HomeStepView listeners so they all use Factory and aroundClick. A test should click a BatteryView$5 instance and check two things: TraceAspect's aroundClick runs, and the body that runs belongs to this listener, not BatteryView$2.